The ReviewAndMakeBookletFragmentDirections factory functions repeat the source fragment's name in every call, for example actionReviewAndMakeBookletFragmentToSettingBookletDialog. They should have short names that say only the destination, so call sites read cleanly while the actions stay unchanged.

Today the companion object of ReviewAndMakeBookletFragmentDirections exposes three factories. All are prefixed with actionReviewAndMakeBookletFragment, which adds nothing inside a class that already carries that name. Each returns NavDirections built from a concrete action class: ActionReviewAndMakeBookletFragmentToReadyToReviewItemsFragment, ActionReviewAndMakeBookletFragmentToSettingBookletDialog or ActionReviewAndMakeBookletFragmentToInfoBottomDialog. I only shorten the public function names to actionToReadyToReviewItems, actionToSettingBookletDialog and actionToInfoBottomDialog. Parameters, return types and the concrete action classes stay exactly as they are, so the navigation behaviour does not change. The note that the slug is passed under the key "slug" stays accurate. I could also rename the action classes to match, but that would touch more code for no gain, because callers only see the NavDirections interface.

This is a source-breaking rename. Every caller that uses the old long names, probably the booklet review fragment and maybe its tests, has to be updated, and I still need to search the project for them. The other Directions classes are being renamed in the same pass, so I should check that no call site mixes up similar names. A test should check that each new factory builds the same action as before with the same arguments, for example that the slug argument still arrives under "slug".